Teddies lose track of their owners in two situations. When a teddy's chunk reloads, the plugin keeps holding the old, now-invalid entity. When the owner moves to another world, the teddy stays behind. Also, an owner who hits their own teddy ends up with the teddy targeting itself. Teddies should follow their owners across reloads and worlds, and an owner's own hit should leave the teddy alone.

Right now `run` walks `ownerToEntity` and teleports the teddy only when `distanceSquared` to the owner is at least 625. That call assumes both are in the same world, so a teddy left in another world is never pulled along. After a chunk unload and reload, the map still points at the old, dead `Entity`, and `entityIdToOwner` carries a stale entity id. I plan to handle the reload by looking up the live entity with `Bukkit.getEntity` on the same UUID whenever the stored one is not valid, then re-key both maps. Spawning a fresh teddy instead would drop its state. The world check has to come before the distance call. In `onEntityDamage`, the owner's own hit is cancelled but then falls through to the victim-targeting code, so it needs to return right after cancelling.

In the tests I swap in a new `Creeper` under the same UUID, mark the old one invalid, change the owner's world, and assert the replacement ends up in the owner's world. The replacement's death must also clear the teddy mapping, which shows `entityIdToOwner` was updated. A hit from the owner should leave `target` null.